The filter screen fragment and the tab fragments around it call framework, library and app methods through short letter names such as a, b, c, e and f. These do not match the real Fragment lifecycle, ContextCompat, ButterKnife or RecyclerView adapter methods. The code is hard to read, probably does not build against the real libraries, and may never have its view creation or attach steps run. The filter screen should use the real names everywhere, so it builds, its lifecycle runs and its preference reads and writes can be understood. Its behaviour should not otherwise change.

Today the filter fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) where the framework expects onCreateView and onAttach. It binds views with ButterKnife.a, reads colors with ContextCompat.c and refreshes adapters with f(). BaseFragment does the same with a, b, F, G and H, so the chain is consistent inside the project. It still does not line up with the support Fragment API. The framework would never call these methods, so setupViews and the mParentContext assignment would never run. More likely the code does not compile at all.

The preference calls are worse to read, because one letter carries several meanings told apart only by argument type. mPref.a(TypeComic) stores the chosen site. mPref.a(int) stores its position. mPref.a(String) stores the current language. mPref.e("0") saves the status filter, while mPref.e() with no argument reads the current language. b(String) saves the comma list of category positions. c(), g(), h() and s() read all sites, the filter site, the saved category list and the status. On TypeComic, c() is the category string and d() is the language. I have to rename each call site from its argument type and its context, not by letter. A blind replace of a would mix up the language, the position and the site. The neighbouring chapter tab already calls SharePreferenceController.getInstance(), so I'll use that name here too. The rest, getFilterWebComic, saveFilterComic, saveFilterPosition, saveListFilterTypeComic, saveStatusFilterComic, getCurrentLanguage, saveCurrentLanguage, getAllTypeComic, getListFilterTypeComic, getStatusFilterComic, getCats and getLang, need to exist on the controller and the model under exactly those names. I still need to check that.

I could keep the letter names and add comments, or add small wrapper methods next to them. Neither helps. The overrides have to carry the real framework names for the framework to call them, and wrappers would leave two names for every preference. So I'll rename at every use, one file at a time, starting from BaseFragment, whose onDestroy, onCreate, onResume and onPause the subclasses call through super.

The two callbacks in the category adapter's listener, chooseTypeComicFilter and unChooseTypeComicFilter, become onTypeSelected and onTypeDeselected. That means the interface in AdapterFilterTypeChoose and the places where the adapter fires it must change in the same step, or the anonymous class stops implementing it. The web-site listener is a lambda, so its shape stays as it is. The two download sub-fragments and the chapter tab get the same lifecycle and ButterKnife renames. The chapter tab's FileDownloadListener overrides need the library's completed, progress, warn, paused and pending names, and its getArguments and setArguments calls need theirs.

Logic stays exactly as it is. The status switch still checks one box and sets colors with color_primary_update and color_black. Picking a site still stores it and its position, clears the category list and sets the status to "0". The language fallback still writes "en" when nothing is stored. The language mismatch branch still resets to the first matching site at position 0. The log tags and messages keep their old text, which still says chooseTypeComicFilter.

A test should first confirm that the project builds and that the filter fragment inflates its layout through onCreateView after onAttach has set the context. After that it should check four things. Picking a site writes the site, its position, an empty category string and status "0". Toggling a category writes the rebuilt comma list. Each status value checks the right box. A saved site whose language does not match the filter is replaced by the first matching site at position 0.